The exercise result view can crash when it redraws after its drawing cache has been destroyed. Its icon bitmaps get recycled and set to null, yet they are drawn again later. The view should draw correctly however the system calls cache destruction, and release the icons without breaking later redraws.

Right now `destroyDrawingCache` is overridden to recycle `circle_icon[0]` and the rest and set them to null. It never calls `super.destroyDrawingCache()`, so the base View cache is not actually cleared. The comment assumes this runs only when the view will never draw again, but the framework can call it at other times too. After that, `drawSportResult` passes a null bitmap to `canvas.drawBitmap`, which probably crashes or draws wrong. The icons are decoded only in the constructor, so nothing restores them.

I could stop releasing the bitmaps here, but freeing that memory is still worth doing. Instead I'll make `drawSportResult` call `initBitmap()` whenever either entry it draws is null, before the canvas save and scale. I'll also add the missing super call and update the comment. I still need to check that `initBitmap` can be called repeatedly without leaking older bitmaps or stale rects. A test should call `destroyDrawingCache`, then trigger a draw, and confirm the icons are drawn again without an exception.